On the offline-record customer chooser screen, if the customer list request comes back with any code other than "200", nothing happens: the list stays as it was and the page counter is not rolled back. Later paging then skips or repeats pages. A failed response should be handled like any other failure.

Right now the response branch calls CloseRefreshingUtils.closeRefrAc to stop the refresh or load-more spinner. It only parses the BaseObjectBean and appends to `list` when `mag` is non-empty and equals "200". For every other `mag` it silently does nothing. The existing comment says the list and adapter are left untouched, and that part is fine. The problem is the page state. The page number was probably advanced before the request, so a non-200 answer leaves it pointing past a page that never loaded.

The activity already has an `onFail()` path for network failures, and it probably steps the page back. So the simplest fix is an else branch that calls `onFail()` rather than writing separate rollback logic. I need to check that `onFail()` does not also close the refresh layout again or show duplicate messages, since closeRefrAc runs first. The comment should say the page steps back. A test should send a non-200 `mag` after a load-more and check that the list is unchanged and that the next request asks for the same page again.